The GATT callback still reports RSSI readings through the old in-house message bus and an older logging package. The other watch-sync code now posts events on the standard greenrobot EventBus. The RSSI update needs to reach the same bus that subscribers listen on, so signal-strength messages are not lost.

Right now, when the remote RSSI comes back, GattCallback builds a Message with what 88, arg1 -1 and obj "rssi=" plus the value. It passes that to BleUtils.postMessage on MessageBus.getInstance(). The sync handlers and step tasks are moving to org.greenrobot.eventbus.EventBus.getDefault(), and their logging is moving to log.Logger. That leaves this callback posting into a bus that subscribers will probably stop listening on. I'll switch the import to the greenrobot bus and the Logger import to log.Logger.

For the dispatch itself I'll use FragmentViewUtils.dispatchMessage, since WatchDataHandler already imports that helper alongside the greenrobot bus. Keeping BleUtils.postMessage would mean checking that its signature accepts the greenrobot type, and it probably doesn't. The Message fields stay as they are, so receivers keyed on what 88 see no change. I still need to check that no remaining MessageBus or logging.Logger references in this file fail to compile. A test should confirm that an RSSI read produces one event with what 88 and the "rssi=" text on EventBus.getDefault().